On the batch download screen, the "批量解析" (parse) and "清空" (clear) controls are exposed under the misleading binding names `tipsText` and `extraText`. Code and tests that touch them read as if they were passive labels. They should be named for what they do, so the screen and its tests stay clear.

At present `MoreVideosActivityBinding` exposes the parse control as `tipsText` and the clear control as `extraText`. Its constructor stores the view passed in as `speedText` into `extraText`. `MoreVideosActivity.onNoRepeatClick` branches on those two fields. In the implementation, callback id 1 goes to `tipsText` and id 2 goes to `extraText`, and both listeners are set on a full invalidate. The names describe text views rather than actions. I rename the fields to `parseButton` and `clearButton` throughout. That covers the binding class and its constructor parameters, the implementation's tag clearing and listener wiring, the activity's click dispatch and its header doc, and the test callers in `ToolsJobsTest`. The callback ids and the listener objects stay as they are; only the fields they are attached to change name.

In this test, the `MoreVideosActivityBinding` check currently asserts that the click listener reaches `tipsText` and `extraText`. It must now name `parseButton` and `clearButton`. That keeps the test pinning the thing that matters: after `setClickListener(listener)`, taps on both controls actually reach the listener.